In the world clock list, the offset label next to each city (for example "+03h 30m") is wrong whenever that city is on a different calendar day from the device. A city that is still on yesterday, such as Honolulu just after local midnight, shows a difference that wraps within a single day instead of its real zone offset. Separately, when the home time zone preference has never been set and is empty, the first row is wrongly labelled Home and loses its remove menu. Both the offset label and the first-row label should reflect the real state.

In onBindViewHolder the difference label is worked out by formatting the device's current time and the city's displayed time as "hh:mm a" strings, parsing both with a default-locale SimpleDateFormat that has no date, and subtracting. Because both parse onto the same epoch day, any city whose local date differs from the device's gets a difference off by a full day. For example, a device just after midnight compared with Honolulu late the previous evening comes out as a large positive number instead of a negative one. The parse also depends on the default locale's AM/PM strings. A ParseException leaves diff at 0, which silently hides the label.

Rather than patching the string comparison, for instance by adding or subtracting 24 hours when the result looks too big, I'll use the zones directly. The difference is the city's TimeZone offset at the shown instant minus TimeZone.getDefault()'s offset at that same instant, taken from calendar.getTimeInMillis() and converted to minutes. That handles date boundaries, half-hour zones and daylight saving at that instant, and it removes the parse path and its failure case. The zero case still hides the label, but now only because the zones really agree. Cities in the list are cast to City to reach getTimeZone(), so I need to check that everything in the list is that type.

For row 0, the current check only compares the home preference against the "none" string, so an empty preference counts as a home city. I'll treat both empty and "none" as no home city, so a fresh install shows Tokyo as a plain row with its menu.

The test should set the default zone so the device clock reads just after midnight. Adding Tokyo and Honolulu then puts Honolulu on the previous day. It should assert that row 0 is the plain "Tokyo" row and that each row's label equals the formatted real offset difference, not just a pattern match. While reworking that test, the next-alarm line needs a refresh when the Clock page becomes visible, since the pager resumes it early. That change belongs in ClockFragment.